When the linker cannot yet hand back one of a fragment's or view's dependency bindings, the injection adapters crash during attach instead of letting linking finish later. Attach should tolerate a missing binding so injection still completes once dependencies become available.

In `SupportFragment$$InjectAdapter.attach`, each `linker.requestBinding` result (for `ProfileController`, `RestApi`, `HostProvider` and the members-only `BaseFragment` supertype) is cast straight to a non-null `Binding<...>`. When `requestBinding` returns null, probably because the key is not resolved yet and the linker means to call attach again, that cast throws. A failure to link then turns into a crash. The same pattern appears in the other inject adapters, such as `CashBackFragment`, `PostPaymentView`, `NewBankCardsView`, `ChangePasswordByEmailView` and `BnplDetailsBankCardView`, so they all need the same treatment.

My plan is to cast each result to a nullable binding and return from attach as soon as one is null. I don't want to just store the nulls and carry on, because later code such as `getDependencies` could then receive null bindings. Returning early does leave any bindings already fetched sitting in the fields. That seems harmless, since the next attach requests them all again and overwrites them. A test should pin down two things. First, attach with a linker that returns null for any one key does not throw. Second, a later attach that gets every binding fills in all the fields.